The hub list decides whether to append featured items by reading a filter that is not the one the list screen and service reloads keep current. That filter lives on the search repository. The featured-items decision should follow that live filter, and the builder should accept search results of any resource type.

Today BuildHubStateLambda reads its filter from viewModel.hubState.filter. The list screen assigns searchRepository.currentFilter, though, and LoadServiceLambda and ReloadRunnable are moving to read and update searchRepository.currentFilter too. So the hot-spot check can look at a filter object other than the one whose service was just set. Whether hubState is even still present on PublicationsHubViewModel2 needs a look. It is probably a leftover. The hot-spot check is filter.mode equal to FeaturedByHotSpot, with no category, country, language, region or custom category chosen. It stays as it is, and only its source of the filter changes to viewModel.searchRepository.currentFilter. I also widen the input from Resource<Any>? to Resource<*>? so results with a specific payload type can be passed without an unchecked cast. The body only passes the resource through and inspects it, so nothing there depends on Any.

The edge cases are a null resource and filters that set any one of the excluding fields, which must still hide the featured items. A test should set a hot-spot filter with nothing chosen on searchRepository.currentFilter and expect featured items to be appended. Setting a category should drop them. After a service switch through LoadServiceLambda, the builder should see the same filter instance.